When a shipment response comes back without any historical shipments, asking it for the combined outgoing or incoming shipment lists crashes instead of returning just the current shipments. Both lists should work when history is absent, so screens showing shipments still load.

In ShipmentResponseModel, getHistoryOutGoingShipments and getHistroyIncomingShipments both pass historicalShipmentsList straight into Guava's Collections2.filter. They keep only the entries that are non-null and match the outgoing or incoming test, then append those to getOutGoingShipments or getIncomingShipments. The predicate already skips null entries, but if historicalShipmentsList itself is null, which probably happens when the payload omits that field, Collections2.filter throws a NullPointerException. The whole call then fails.

The least invasive fix is to substitute an empty ArrayList at each of the two filter calls when the field is null. That leaves the field untouched and avoids guessing how it gets populated. Normalising in a getter or at deserialization would also work, but it would touch code outside these two methods that I would need to review first. A test should build the model with a null history and check that each method returns only the current shipments. It should also check that a history list containing null entries still filters correctly. I should also look at whether getOutGoingShipments and getIncomingShipments guard their own source lists.